Several screens that use the shop rating layout need views the binding class does not give them: the action and detail buttons, an avatar view, and the extra, hint and subtitle texts. Today those screens cannot reach these views through the binding. They would have to look them up by hand or go without them. The binding should expose all six as typed public fields, found the same way as the existing ones when the binding is created. If the layout lacks any of them, binding should fail right away with the usual "Missing required view with ID" message instead of failing later with a null.

The shop rating binding holds final typed references to the layout's views: avatar, infoLayout, ratingBar, the name, level, score, address, phone, time and tag texts, and dividerView. They reach a private constructor from the static bind path. That path resolves each child by id and, when a lookup returns null, builds its error from the resource name of the first id that was missing. The screens now need six more views, actionButton, avatarView, detailButton, extraText, hintText and subtitleText. None of them has a field, so callers have nothing typed to read.

I'll give each view a public final field and a matching constructor parameter, and assign all six in the constructor. Then I'll look them up in bind just before the RelativeLayout cast and the constructor call. I'm adding them at the end of the parameter list so the existing argument order stays intact. Each lookup checks for null and throws NullPointerException with "Missing required view with ID: " followed by the resource name. That matches the message the existing failure path produces, so the screens see a familiar error. I could fold them into the existing shared missing-id path, but keeping each check next to its lookup is simpler to read. It is also the form I'm using in the sibling bindings I'm touching at the same time, such as ProfileEditBinding, AvatarListItemBinding and SearchBarBinding2.

There is one edge case. The layout already has an `avatar` field of type AvatarView, and I'm adding `avatarView`, also an AvatarView, bound to R.id.avatar_view. These are two different ids, and the layout probably needs a look to confirm that both really exist. Otherwise every bind throws. The same check applies to action_button, detail_button, extra_text, hint_text and subtitle_text. The new lookups run on rootView with findViewById, so a match deeper in an included child would also be found. That is probably fine, but it is less strict than a direct-child search. The R import needs confirming too. The sibling bindings are getting an explicit import of the merchant R class, and this file probably needs the same if it does not already resolve R.

This file is the only one that calls its private constructor, so the call in bind is the only call site I need to update. The existing public fields keep their names and types.

A test should inflate the real layout and bind it, then check that all six new fields are non-null and have the expected types. A second test should bind a view tree that is missing one of the new ids and assert the NullPointerException whose message names that resource. The existing fields should still resolve as before.